The mod's special crafting recipes do not work in-game. Switching a gun's ammo, converting one gun into another, and upgrading a mining tool all depend on custom recipe types that the game never learns about. The data pack's recipes also call for a steel ingot ingredient that should accept steel when some mod provides it and fall back to iron otherwise, and that ingredient type is unknown too. The recipe files should load and match in a crafting grid, so players can actually perform these crafts whether or not a steel-adding mod is installed.

At present this class only holds helpers that pass JSON and network reading to the vanilla shaped and shapeless serializers and then rebuild the result as a subclass through a factory. Nothing in it puts a serializer into the registry. The data pack probably names the recipe types ixvono:ammo_switch, ixvono:gun_conversion and ixvono:mining_tool_upgrade, and an ixvono:steel_ingot ingredient, so those recipes would fail to parse and be dropped at load.

The special recipes, AmmoSwitchRecipe, GunConversionRecipe and MiningToolUpgradeRecipe, look like custom crafting recipes that decide matching and output in code, so I register each as a SimpleCraftingRecipeSerializer with its constructor, through a DeferredRegister over ForgeRegistries.RECIPE_SERIALIZERS under Ixvono.MODID. The RegistryObjects stay public so the recipe classes can return them from getSerializer. This follows the pattern the other new registries use (effects, attributes, creative tabs): a static register(IEventBus) that the mod constructor calls. The steel ingredient goes through CraftingHelper.register as TagOrFallbackIngredient.Serializer with "forge:ingots/steel" first and "forge:ingots/iron" as the fallback. I run that during FMLCommonSetupEvent via enqueueWork, because the ingredient serializer map is not thread-safe during parallel setup. The registration still has to happen before recipes are parsed, which setup does.

Other parts must follow. The mod constructor needs to call TGRecipeSerializers.register, and the three recipe classes need constructors that match the factory SimpleCraftingRecipeSerializer expects. The fallback needs care: if the steel tag is empty or missing, the ingredient should resolve to iron, and it should still survive a network round trip. The crafting tests should load the pack's recipes, match each special recipe in a 3x3 grid, and confirm that a steel-ingot recipe accepts iron when no steel is present.